The Room database implementation for the `jadwals` table is written against types and members with short, unclear names, not the androidx Room and SQLite API. The rest of the data layer, the DAO and the repositories, is moving to that API and to Kotlin Flow, so this class no longer fits with them. It also never starts change tracking when the database opens, so observed prayer-time queries probably miss later writes, and there is no way to clear all tables. It should build on the public API and keep the same schema, identity hash and validation behaviour.

Today `AppDatabase_Impl` builds its open helper in a method named `d` that takes a configuration typed `d`. It wraps a callback of type `j` with only two hooks. `a` casts the database to `f.g.a.f.a` and runs `execSQL` on its `e` field to create `jadwals` and the master table. `b` checks the schema by reading `PRAGMA table_info`, `foreign_key_list` and `index_list`, then compares the result to a ten-column expected table. Configuration values come from fields `b`, `c` and `a`, and the invalidation tracker comes from `c()` as an `h_2`. None of these names tell me what they are. They also don't match the androidx types the DAO implementation and the Kotlin interfaces now use, such as `SupportSQLiteStatement`, `RoomDatabase` and `Flow`.

The missing hooks matter more than the names. There is no open callback, so nothing assigns `mDatabase` or calls `internalInitInvalidationTracker`. A Flow such as `getTodayPrayTimes` would then probably not be told when `jadwals` changes. There is also no `dropAllTables`, no `onCreate` and no `clearAllTables`. So I am moving the class onto `RoomOpenHelper` and its `Delegate`. `createAllTables` runs the same three statements on the `SupportSQLiteDatabase` directly. `dropAllTables` drops `jadwals`, `onCreate` stays empty, and `onOpen` starts the tracker. `clearAllTables` deletes from `jadwals` through `getOpenHelper().getWritableDatabase()`.

Validation keeps the same structure. The expected `TableInfo` and its columns stay identical, and the index check keeps its rules: only origin "c" counts, and one unreadable index makes the whole set null. The code currently calls two static helpers on the table-info type, one to read foreign-key field mappings and one to read a single index. I could look for public Room counterparts, but I don't want to lean on library internals. Instead I'll write two small private helpers in this class. `readForeignKeyFieldMappings` collects id, seq, from and to into `TableInfo.ForeignKeyWithSequence` and sorts the list. The matching loop then uses `getId`, `getFrom` and `getTo`. `readIndex` queries `pragma_index_xinfo` with the name bound as an argument and returns null if any expected column is missing. It skips rows with a negative cid, because that row is the rowid. It orders columns and ASC/DESC flags by seqno.

Some edge cases need care. The mapping helper drains the foreign-key cursor with `moveToNext`, but the loop after it uses `moveToPosition`, so leaving the cursor at the end is harmless. The master row stays id 42. Both identity hashes passed to `RoomOpenHelper` stay exactly the same, so existing installs validate without a migration. The null-context check still comes after the callback is built and before the helper is created. The `SupportSQLiteOpenHelper.Configuration` gets the context, name and callback, with both extra flags set to false. The helper is then built from it through `configuration.sqliteOpenHelperFactory`.

Other code changes alongside this one. `JadwalDaoImpl` moves to androidx Room and binds directly on `SupportSQLiteStatement`. The DAO queries get a Kotlin interface so repositories can call them as suspend functions. `SolveLorDataSource` and the remote repository switch to `Flow`. I still need to check that `AppDatabase` declares the abstract members these overrides target.

A test should open a fresh database and confirm `jadwals` exists and validation passes. It should reopen the same file and confirm validation still passes. It should add an index to `jadwals` and confirm the failure message shows Expected and Found. It should check that `clearAllTables` leaves the table empty. Finally, it should collect `getTodayPrayTimes` for a date, insert a matching row, and check that the Flow emits it.